The fragments implement a listener interface called PresentationListener, but its only job is reacting to dark/light theme toggles. The name hides that purpose and misleads readers. Rename the interface so its role as the theme-change hook is obvious everywhere it is implemented.

Right now PlayedFragment, along with ExtractFragment, IptvFragment, FoldersFragment, FavoritesFragment, FilesFragment, DownloadFragment, LiveFragment and HistoryFragment, implements com.dordavex.inkacast.presentation.PresentationListener. The doc comments on LiveFragment and HistoryFragment already describe it as the channel for theme changes. "Presentation" is too broad a word for that. I'm renaming the interface to DarkModeListener in the same package. The other option is to leave the name alone and add comments. That fixes nothing at the call sites, and a type rename is cheap in Kotlin.

In this file, the work is just swapping the import and the supertype in the class header. The override bodies stay as they are, as long as the interface's method signature doesn't change. The interface declaration itself has to be renamed. I also need to check MainActivity or wherever the listeners are gathered and notified, probably through a collection typed by the interface. The LiveFragment and HistoryFragment comments need the new name too. There's no behaviour to test here. A clean build is the check, plus grepping for any leftover PresentationListener references, including reflection or manifest strings.